Several layout fields in TextRow have names that say the wrong thing. The per-line array called "char offsets" actually holds each line's vertical position, and the layout code scans it to find which line sits at a given y. The value called "line height", which tag 70 sets to 20, is actually a horizontal indent added to the left margin. Comments and accessor names repeat these wrong meanings, which makes layout and hit-testing code hard to read and easy to break. Rename these fields, their accessors and their comments to say what the values are, with no change in behaviour.

Two fields in TextRow mean something other than their names say. `charOffsets` is indexed by line. In `createLayout` its entry plus `baseOffset` becomes a local called `rightMargin`, and that local is passed as the position argument of every `GlyphRun` built there. In DocumentLayout the same array comes back through `getCharOffsets`, and the code walks it comparing `aggrly + offsets[i] >= position` while accumulating row heights. That makes it a vertical per-line position, a baseline, not a character offset. A comment above that local calls it a "horizontal position", which makes things worse.

`lineHeight` is the second misnamed field. DocumentLayout reads it into `horzIndent` and adds it to `left` for `xpos`. `getCharIndexAt` adds it to `panel.getLeftMargin()`. `createLayout` passes it to the text `GlyphRun`. `updateFlags` sets it to 20 for tag 70. None of these treats it as a height; it is a left indent.

The cause is naming, not logic, so I plan a pure rename. `charOffsets` becomes `baselines`, with `getBaselines`/`setBaselines`. `lineHeight` becomes `leftIndent`, with `getLeftIndent` and the private `setLeftIndent`. The `createLayout` local becomes `baseline`. I considered only fixing the comments and keeping the old identifiers. That would leave DocumentLayout reading `getLineHeight()` into a variable called `horzIndent`, and the mismatch would survive at every call site. I also considered renaming only the accessors, but then the field and its accessors would disagree. Renaming field, accessors, local and comments together keeps them consistent, and no arithmetic changes.

I have to be careful not to rename too much. `getCharIndexAt` has its own `rightMargin` local, taken from `panel.getRightMargin()`, and that one really is a right margin, so it stays. The adjustment for a line holding only a mark, `baseline -= baselines[lineIndex] / lineCount - measureIndent(...)`, keeps its exact arithmetic; only the names and its comment change. The bounds check in `createLayout` keeps the same test, null or `length <= lineIndex` or `lineIndex < 0`, on the renamed array. `TextRow` is Cloneable. The clone probably copies fields without caring about their names, but I should check whether anything reaches these fields by name through reflection or serialization, and whether any caller besides DocumentLayout uses the old public accessors.

Other code has to change in step. DocumentLayout calls `getLineHeight`, `setCharOffsets` (twice: once in the skip path with a single zero, once after computing offsets) and `getCharOffsets` in the position lookup. All of these move to the new names. The private `setLineHeight` needs its callers inside TextRow checked. The Javadoc on `updateFlags` should say tag 70 sets a left indent of 20. The `createLayout` Javadoc should say it returns null when the line index is outside the baselines.

Since nothing should behave differently, a test should pin down equality rather than new results. After DocumentLayout lays out a row, `getBaselines()` should hold what `getCharOffsets()` held before. `createLayout` should still return null for a negative index, for an index at or past the array length, and for a fresh row. A row containing a tag-70 node should report a left indent of 20. `getCharIndexAt` should give the same index for the same x on such a row as it did before.

A compile of the whole project is the main safety net. Any remaining reference to the old accessor names fails to build, and that exposes a missed call site directly instead of letting it drift silently.